The new-agent screen's Back button exits straight out of the screen, with no notion of panes inside it. The screen should keep its own stack of panes so Back returns to the pane underneath, and leaves for the project's screen only from the first pane.

Right now the header's Back button in NewAgentScreen calls onBack directly, so any pane inside the screen is skipped. I'm giving the screen a remembered back stack that starts with the Compose destination, the start form and its only written pane. The pop rule is ActionUtils.run: if the stack holds more than one entry, drop the top one, otherwise invoke onBack. Back calls it through a PopFunction built with the stack and onBack and keyed on onBack, so a new callback isn't left stale. Later panes can then push onto the stack without touching the button.

With only one pane today, the visible behaviour must stay exactly as before. Back lands on the project's screen. Reopening "Start an agent" must give a fresh new-agent screen that still lists Codex and still holds Start back. The ProjectsTest flow should go out and back in once, then continue with the existing checks.